The view-binding classes, including the publish-suggest fragment binding, look up their child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so every binding depends on one library routine rather than a local utility.

Right now `bind` in `PublishSuggestBinding` resolves `btn_sure` into a TextView and `et_suggest` into an EditText by calling `ViewFinder.findView`. If either comes back null, `bind` returns `fail(view, id)`. If both are found, it casts the root to NestedScrollView and builds the binding. The other binding classes follow the same pattern, and the change-phone binding uses a differently named `ViewFinder.findChildById`. That is the reason to move every binding onto one library call, `ViewBindings.findChildViewById` from androidx.viewbinding. I am swapping the lookup call only. The null checks, the order of the lookups, `fail`, and the root cast stay as they are.

I need to confirm the viewbinding artifact is on the classpath of every affected module. I also need to check whether the generic return type infers without a cast at these call sites, and whether the library lookup scopes its search the same way the helper did; it probably does. Once nothing imports `ViewFinder`, it may be dead code. A test should bind a layout that has both IDs and one that is missing `et_suggest`, and check that the failure names `et_suggest`.